The common-phrase bottom popup no longer fits the libraries it is built on. It overrides a lifecycle hook named F() and closes itself with s(), and it opens the fragment transaction through j(), p() and h(). Its screen helper import also points at an outdated package. The popup should use the real XPopup and FragmentManager APIs so that it builds and behaves as before: it sets up on create, closes on back, and closes after a phrase is picked.

Today CommonPhrasePopupView overrides F() and calls super.F(). Inside it I wire tvBack and tvEdit through setOnThrottledClick, and back calls s(). The fragment goes in with supportFragmentManager.j().p(R.id.fl_fragment_container, phraseFragment).h(). The phrase callback forwards the bean to clickContent and then calls s(). None of these short names read as meaningful. The other popups being converted in this same pass use onCreate() and dismiss(), and FeedBackActivity uses beginTransaction()/replace()/commit(), so I map them the same way here. F() becomes onCreate(), s() becomes dismiss(), and j/p/h become beginTransaction, replace and commit.

ScreenUtil moves to lib.common.base.util.ScreenMetrics. I import it under the old alias rather than renaming every use, since sibling popups handle the same move that way. Its call sites in this file still need a check, because InstructionsXiPopupView calls getScreenHeight() on ScreenMetrics. The order in the phrase callback stays as it is: clickContent runs before dismiss, and I update the comment to match. The safe cast to FragmentActivity still skips the transaction when the context is not one. A test should confirm that back dismisses the popup, that picking a phrase calls clickContent once and then dismisses, and that the fragment is placed in fl_fragment_container.